After a fragment's load finishes and the loading indicator is hidden, the fragment probably still reports that it is loading, so code that checks this state can wrongly skip or block further work. Hiding the loading indicator should also end the fragment's loading state.

Right now `hideLoading` in `BaseFragment` only forwards to the host activity's `MvpView.hideLoading()` through a safe cast. The private `loading` flag is never cleared there. It is probably what the fragment's `isLoading` reports, so that state can stay true after the indicator is gone. The flag is private, so subclasses cannot reset it themselves. I could widen its visibility and let each screen clear it, but that spreads the duty across every fragment and invites misses. Clearing it in `hideLoading`, the single place where a load ends, is simpler. I'll also move the declaration up beside `vmFactory` so the state sits with the class's other fields.

I reset the flag before the activity cast, so it clears even when the activity is null or is not an `MvpView`. `hideLoading` is open, so any subclass that overrides it without calling super would skip the reset. Those overrides still need a look. I'll also document on the method that it now ends the load. A test should check that `isLoading` reads false after `hideLoading`, including when the hosting activity is not an `MvpView`.